The settings button row (item_settings_button) has the same icon, title and divider as the plain icon row, but its root is a RelativeLayout, not a LinearLayout. IconRowViewHolder should be able to show both kinds of row through one binding type, with no separate code path.

Right now ItemIconRowBinding is a final class with a private constructor. It holds its root as a LinearLayout and returns that type from getRoot(). So nothing can reuse it for the settings button layout, whose root is a RelativeLayout. The view holder only reads icon, title and divider. The root type is the only thing stopping the settings row from fitting.

I'll make the class non-final and the constructor protected. I'll widen rootView and getRoot() to ViewGroup, the common parent of both layouts. A new ItemSettingsButtonBinding in package ni can then extend it, add its arrow and container, and override getRoot() with a covariant RelativeLayout return. The other option is a shared interface. That would force every caller that reads the public fields to change, so I'm not taking it. Any code that relies on getRoot() or rootView being a LinearLayout, such as LinearLayout-specific calls or assignments, probably needs a cast or an update and should be checked. A test should bind each layout and confirm that icon, title and divider resolve, and that the subclass's getRoot() returns the RelativeLayout.